The BattleScreen field called cancelFlag actually holds the final stage of the campaign, not anything to do with cancelling. That makes the dialog height calculation and the stage-advance logic hard to follow. Rename it so its meaning is clear, and keep behavior unchanged.

In paintDialog, panelHeight adds an extra row in mode 18 unless game.stage is at or past s.cancelFlag and game.saveFlag is 0. In BattleScreen, after the last line of dialogue in encounterMode 0, game.stage is incremented only while it is below cancelFlag. Both uses treat the byte as the upper bound on stage progression, so "cancelFlag" is misleading. I am renaming the field to lastStage and updating every reference: the declaration in BattleScreen, the stage comparison there, and this panelHeight expression. I am not adding a wrapper accessor, because the field is already public and read directly. While I am in BattleScreen, I will also rename a couple of misnamed locals in the projectile drawing code. "flag" becomes "duration", which is what the comment says it holds. "horizontal" becomes "vertical", since it is true when |dy| > |dx|.

This is purely a rename, so the comparisons and arithmetic must stay exactly the same. That includes the non-short-circuit & in the height condition. I still need to search for any other reads or writes of cancelFlag, probably where the value is loaded, so the build does not break. A test should confirm that the dialog height in mode 18, and stage advancement at the final stage, are identical before and after.